The Umeng analytics wrapper in com.jalnoren.umeng now goes by UmengAnalytics, and the BB-prefixed name is being retired. The banner logic in DomesticBannerLogic still calls the old BBUmengAnalytics for its close-button and VIP close-button click events. Once the old name is gone, this class will not compile. Those events need to keep reaching Umeng with the same IDs and labels, and they need to keep their pairing with the Aiolos reports.

DomesticBannerLogic imports com.jalnoren.umeng.BBUmengAnalytics and uses it in two click listeners. The banner close button sends event "cc5d2f7ec6804f36b7c6f7bceb5c9f74" with "click". The VIP close button sends "C5CE7DCB06DEE952B1B4F1789F8B1D55" with "关闭广告按钮点击". Each call sits next to an Aiolos report: calculateEvent on AiolosAnalysisManager for the first, and recordEvent on AiolosAnalytics for the second. The same rename runs through BannerUtil, MediaHelper, UmAdUtil and the Kotlin UmUtil. In those files the calls keep the get().sendEvent and get().sendEventWithMap shape, so I am swapping the class name only. I am not adding an alias or wrapper to keep the old name alive, because two names for one singleton would invite drift.

I leave the event IDs, labels and order untouched. The Umeng call still goes before the Aiolos one, and the close listener still goes on to VerifyPao.showVerify. The Aiolos calls stay mixed, calculateEvent in one place and recordEvent in the other, because that difference already exists and is not part of this task. Other callers elsewhere in the project still need a search for leftover BBUmengAnalytics references before the old class goes. The point of any test is that both clicks still emit the same Umeng event ID and label through UmengAnalytics.get(), with the Aiolos call still sent alongside.